AMap result checks in the presenters and activities compare against bare numbers: 1000 for search success and 0 for location success. Readers have to remember what those numbers mean. The success checks should be self-explanatory and should match the SDK's own meaning, with behaviour left exactly as it is.

In RiverOutletEditActP, the district search callback treats a result as successful only when result.aMapException.errorCode equals the literal 1000. Any other code is shown to the user and leaves the list null. The same magic number appears in ZengOutletEditActP's district handler, in MapChoiceAct's onRegeocodeSearched, and in the geocode test shadow's getFromLocationAsyn. The location callbacks in the two edit activities compare errorCode against 0 instead. The SDK already defines AMapException.CODE_AMAP_SUCCESS for the search codes and AMapLocation.LOCATION_SUCCESS for location. Using those names makes the intent plain and keeps the success value tied to the SDK.

I prefer the SDK constants to a local constant of our own, because then nothing can drift from the library. In this file the change needs the AMapException import. Behaviour should not change, assuming CODE_AMAP_SUCCESS is 1000. A test should pin that code 1000 still fills the district list and any other code still reports the error and leaves it null.